Requests built with the HTTP requestor interfere with each other. Starting a second request while the first is still being configured wipes the first one's headers and parameters, and chained setter calls on the first end up configuring the second. Some parameters are also silently dropped from what is sent: integer parameters and multi-file uploads given as a list of paths never reach the outgoing request map. Each requestor should keep its own headers and parameters, setters should configure the object they are called on, and integer and multi-file parameters should reach the server.

Today `headers` and `params` are static maps, and the static factory creates them anew each time it builds a `HttpRequestor`. Every builder method (`setUrl`, `addHeader`, `addParam` in its overloads, `setPostJson`, `setListener`, the cache setter and the rest) returns the `requestor` field, not `this`. The factory assigns that field, so it probably holds whichever instance was created last. When two requests overlap, the second factory call empties both maps under the first, and any further chained call on the first hands back the second instance. Values end up on the wrong request or disappear.

The fix is to make `headers` and `params` ordinary instance fields, each set up with its own `HashMap` where it is declared. The factory then only builds the object, and every fluent method returns `this`. I could keep the factory's reset lines and just drop `static`, but initialising at declaration covers every way an instance gets made. Returning `this` makes each chained call configure the object it was called on, whatever the factory did in between. The `requestor` field is still assigned in the factory. Whether anything else reads it needs a look before I decide to leave it alone.

The second problem is in `getRequestMap`. As far as I can see it handles string and `File` values and nothing else. The `Integer` overload of `addParam` stores a boxed integer, and that falls through, so the parameter is lost. I'll add a branch that puts its `toString()` into the map. The method that takes a list of paths currently stores the `MultipartEntity` under the key in `params`, and `getRequestMap` has no branch for that either. I'll store the list of paths there instead. `getRequestMap` will then walk the list and put a `new File(...)` for each path under the same key. The entity still gets its `FileBody` parts, so anything that reads `entity` elsewhere keeps working.

Edge cases. The list branch casts each element to `String`, which holds only because the multi-file method is the one that puts lists in `params`. Putting several files under one key depends on `RequestMap` keeping them all rather than overwriting. I need to check its `put(String, File)` before relying on this. An empty path list adds nothing, which seems right. Callers that used the return value of a setter after making a second requestor were getting the wrong instance before. Any such call site should be checked in case it quietly depended on that.

Tests should build two requestors and interleave their `addParam` and `addHeader` calls, then check that each one's request map holds only its own entries. They should check that a chained setter returns the same instance it was called on. They should check that an integer parameter shows up in `getRequestMap` as its string form, and that a parameter given as a list of paths comes out as files under the expected key.